The offline dialog code in OfflineDialogRepositoryImpl is cluttered. It picks between an existing offline dialog and a new one through a mutable variable and an if/else. Its removal log also passes a hardcoded tag string where the rest of the class uses the shared tag. The behaviour should stay exactly the same, but the code should be shorter and the logging consistent.

When the cache has no match, the lookup method declares a nullable `dialog`, assigns the result of `queryOfflineDialog` to a `var offlineDialog`, and copies it into `dialog` in both branches. In the else branch it first calls `createAndSaveOfflineDialog`. This is just a null-fallback. I'll collapse it into one `val` that queries first and uses the elvis operator to create and save only when the query returns null. Because `createAndSaveOfflineDialog` is probably non-null, `dialog` becomes non-null, and that should fit `cacheDialog` and the return. The order of calls doesn't change: query, then create only if needed, then cache, then return.

In the removal method, the literal "OfflineDialogRepositoryImpl" passed to `LPLog.d` becomes `TAG`. I should check that `TAG` exists in this class and has the same value, so the log output is unchanged. Tests should cover two cases. An existing offline dialog must be returned and cached without creating a new one. A missing one must be created, saved and cached exactly once.